The volleyball standings header is wrong for women's volleyball. It should appear on the women's volleyball standings, as it already does for men's, and never on other women's volleyball screens such as the calendar. The men's and women's volleyball screens should behave the same way.

The show condition in SecondActivity is written as Recurso.equals("equipos") && !modo.equals("listaTodos") && icat.equals("5") || icat.equals("6"). Because && binds tighter than ||, it is read as (equipos && not listaTodos && icat 5) || icat 6. For icat 6, which is probably women's volleyball, the show condition holds whatever the resource or mode. The later hide check, with listaTodosModo1, has the same precedence problem, so for icat 6 it also fires regardless of resource. Which one wins probably depends on how those blocks run in order. Either way, women's volleyball gets the header decided by category alone.

I'll put parentheses around the two icat checks in both conditions. That keeps the existing structure and fixes the grouping. It is simpler and less risky than rewriting the visibility logic. The men's path with icat 5 parses the same way once the parentheses are in. The test should extend the men's standings case. It goes to the women's standings and asserts LL_headerVB is shown, then goes to the women's calendar and asserts it is hidden. That checks both directions of the mistake.